The file format list names each format with a MIME type and extensions, but it gives no citation for the chemical MIME types those identifiers come from. It also gives no way to ask whether the application can open a given format. Some listed formats, such as ROSDAL, CDX, CDXML, CML, TGF, RDF and JME, have no reader, so open dialogs and import code cannot filter them out. We want the MIME source cited alongside the other literature references, and a per-format answer to "can this be read?".

Today FileFormat pairs each constant with a FileTypeDescriptor (name, MIME type such as "chemical/x-xyz", extensions) and a FileFlavor. The descriptor is exposed through getInfo and getFormatInfo. Other classes, such as the CML and CDX document classes and the isotope layout code, carry Reference objects for their sources. The enum has no reference for the chemical MIME scheme its descriptors rely on. It also cannot report whether a document class exists to read a format, so callers have to guess.

I'll add a public static Reference for the Rzepa, Murray-Rust and Whitaker paper in J. Chem. Inf. Comput. Sci. 1998, filled in from a static block. That matches how the other classes build their references. Enum constants are initialized before other static fields, but nothing in the constant constructors touches this reference, so the ordering is harmless. For readability I prefer one switch on this that lists the formats without a reader and returns true for everything else. I could add a constructor flag instead, but that would mean editing every constant's declaration, and the switch keeps the short exception list in one place. The catch is that a newly added format defaults to readable. CDX and CML get writers but still no readers here, so they stay in the false set. I'll also add getDescription as another accessor returning the descriptor, probably because callers use that name.

A test should check isReadable for each listed exception and for a couple of ordinary formats like XYZ and SLN. It should also confirm that CHEMICAL_MIME has three authors and the 976–982 page range. Callers that build open dialogs still need to be updated to filter on isReadable.